In FontRenderer, some member names don't match what they hold. The field documented as the height of a glyph cell is called `baseline`. The method documented as giving the width of a number as drawNumber draws it is called `iconWidth`. Readers of the glyph drawing and layout code are misled. Rename both so the names say what they are, with behaviour unchanged.

The field `baseline` is 12, and its own doc comment says it is the height of a glyph cell. That is how the drawing loop uses it. It sets the clip rectangle height next to `digitWidth`, and it scales the row offset `c / columns` when picking a glyph out of the image. Nothing treats it as a text baseline. Likewise `iconWidth(int value)` returns the digit count of the value times `digitWidth`, which is a number's width and has nothing to do with icons. I'm renaming them to `glyphHeight` and `numberWidth` to match their comments and their partner `digitWidth`. I'm keeping the plain rename rather than adding aliases, so the misleading names don't linger.

Both are public, so every caller in other classes has to follow. Callers of `iconWidth` and readers of `baseline` need a project-wide search. The values and the arithmetic stay exactly as they are, so rendering output shouldn't change. A test only needs to confirm that everything compiles and that glyphs and numbers lay out as before.